The login success callback, used by the login screen, the view model's submit, its coroutine and the password field's Done action, is typed with an unclear project interface, b3.f_2, instead of Kotlin's standard three-argument function type. Code written against the standard function types can't pass or call it directly. The callback should be a standard three-argument function everywhere it travels.

Today ActionLambda keeps onLoggedIn as a b3.f_2 and hands it along when the Done action fires, just as the login button does through ClickAction. In the coroutine the callback is called with its f method, passing contract, name and an admin Boolean. The same b3.f_2 type also sits on LoginContent, LoginContentRestart, LoginViewModel.submit and SubmitLoginCoroutine, and the value comes from LoginDestination's cached dashboard lambda. So the type can't change in one place. Every holder, every cast and the f call all have to become Function3 and invoke together. Otherwise a Function3 would fail the cast to b3.f_2 at runtime.

I could wrap a Function3 in an adapter at one edge instead. But that leaves two types for one callback, so I'm replacing the type outright. Classes like SessionListItem and SessionCountCard that implement b3.f_2 have to implement Function3 with invoke, and LoginDestination moves to Function4. Other implementers of b3.f_2 and b3.g_2 probably still need a look. A test should confirm that a Done press and a button press both reach submit, and that on success the callback gets the fallback contract, an empty name when none is returned, and the admin flag.